The ID3 captions code in app.captions is written against short, unclear names such as f.g.a.b.z and f.g.a.b.b1.d, with single-letter methods and fields. It should build against the ExoPlayer metadata API under its real names, so the decoder factory is readable and plugs into the player's metadata pipeline.

Id3DecoderFactory implements an interface named f.g.a.b.b1.d. It has two single-letter methods: a(z) returns the shared Id3Decoder.INSTANCE, and b(z) accepts a format only when its field n equals "application/id3" exactly. From how they are used, these line up with MetadataDecoderFactory's createDecoder and supportsFormat, and with Format.sampleMimeType. So I switch to the ExoPlayer types and names and keep the behaviour as it is. The factory still returns the same instance for every format, and the mime check stays exact and case-sensitive, so "APPLICATION/ID3" or a null mime type is still rejected.

This cannot land alone. Id3Decoder has to implement MetadataDecoder.decode and read timeUs and data. TimedData has to become a Metadata.Entry and use Util.areEqual. Any caller that builds the factory or renderer probably needs a look too. A test should check that supportsFormat is true only for the exact mime string and that createDecoder always returns Id3Decoder.INSTANCE.